The code that refreshes the entry list after a deletion works, but it cannot be read. It reaches into the list adapter through one-letter members: a, p, c, f, g and e. The name a is even used both for a method and for a boolean field. Nobody can tell which member holds the cursor, the row-id column or the data-valid flag without digging through the adapter. The print code has the same problem with PrintHelper and its bitmap adapter. I want these members to have descriptive names that say what they hold, and I want the behaviour to stay exactly the same.

After a delete, the listener re-queries the entries and hands the new cursor to startManagingCursor. It then calls the adapter's a method with the new cursor and the adapter's p, which recomputes the column mapping. After that it swaps the cursor by hand. If the new cursor differs from c, it unregisters the change observer f and the data-set observer g from the old cursor and stores the new cursor in c. If the new cursor is non-null, it registers both observers on it, sets e to the "_id" column index, sets a to true and calls notifyDataSetChanged. If the new cursor is null, it sets e to -1, sets a to false and calls notifyDataSetInvalidated. The logic is sound. The difficulty is that a is both a method and a field, and nothing else says what it means.

I am going to rename these members to conventional adapter names: findColumns, mOriginalFrom, mCursor, mChangeObserver, mDataSetObserver, mRowIDColumn and mDataValid. I will update the comment about the null case to match. The code seems to invite a larger step: replacing the whole manual swap with a single changeCursor or swapCursor call on the adapter. I am holding back from that on purpose. Such a method might close the old cursor or handle observers differently, which could clash with startManagingCursor, and I would need to check that first. This task is readability only, so each statement keeps its order and meaning.

The renames have to reach every place these members appear. That means the adapter's own declarations and any other callers. On the print side, it means PrintHelper's scale mode, context and colour mode, and the bitmap held by PrintBitmapAdapter, which VisorActivity and ListFlowTest read directly. Any reference I miss will probably show up as a compile error, so a clean build is the first check.

Tests should pin down that behaviour is unchanged. After deleting an entry, the adapter should hold the new cursor, mRowIDColumn should equal that cursor's "_id" index, mDataValid should be true, and the list should refresh. The null-cursor path should still set -1 and false and invalidate the data. The print test should still find dark pixels in the adapter's bitmap.